When the dialogue helper in ActionRunner talks to an NPC and reaches a choice screen where none of the requested options appear, it keeps looping on that screen instead of giving up. It should stop and return control as soon as no listed option can be chosen.

The helper interacts with the named NPC, then loops: if neither Dialog.canContinueNPC() nor Dialog.canContinue() holds, it calls Dialog.chooseOption(dialogueOptions) and ignores the result. It then continues via space if possible and sleeps config[2] ticks. If the open screen offers options but none match, nothing changes between iterations. The loop keeps retrying the same failed choice while a dialog stays open, so the caller is stuck.

I'll use the boolean that chooseOption already returns. When nothing can be continued and the choice fails, I break out of the loop. I don't add a separate counter or a timeout. A successful choice still falls through to the continue check and the sleep as before. The Javadoc should say that the loop also ends when no given option can be chosen. A test should pin down that a dialog offering only unlisted options ends the call, and that matching options are still selected.